The smart picture screen's similar and same panels never fill in. SimilarPictureQuery posts its summaries as FileSummary, but the view model's similarSummary and sameSummary now carry SmartPictureState, which the panel observers also expect. The query should post that type so both panels show their results.

Today SimilarPictureQuery builds a FileSummary for similarSummary and another for sameSummary. Each holds a path, a size text and an empty list of ImageFile groups. The size text comes from keepFilesCount or otherFilesCount through formatSize(1), and it is an empty string when the total is not above zero. SmartPictureViewModel now declares both LiveData fields as MutableLiveData<SmartPictureState>, so the old values no longer fit that type. The SimilarPictureObserver and ScreenshotsPictureObserver cast incoming values to SmartPictureState, and the same picture observer probably does too.

The fix is to build SmartPictureState with the same three arguments and import it from app.storage in place of FileSummary. I keep the arguments as they are and do not change the data shape, because the observers read the summary field and treat an empty string as "no result". I still need to check that SmartPictureState's constructor takes (path, summary, list) in that order. I also need to see whether FileSummary is used anywhere else before retiring it. A test should post a zero total and expect the empty summary. It should also post a positive total and expect formatted size text reaching each panel.